The parent-side medication request form lets a parent submit without choosing a medication date. The required-field checks after the signature and medical-record upload never actually run. So dose, special-timing remark, start date and end date all go unchecked, and incomplete requests reach the school. Submitting without a start date should instead show "用药日期不能为空" and keep the parent on the form. The other required fields should be enforced the same way. The Robolectric medication tests need to cover this and pick a date before a successful submit.

The validation for the medicine model checks the signature and the medicine file first. After that it nests three conditions that cannot all hold: it requires `medicineType == 1` and then, inside, `medicineType == 0`. Its return value is also ignored, because the method returns `filesFilled` anyway. On top of that, `parityMedicinePeriodType` lists period type 1 in both the `0, 1` branch and its own branch. So the later branch that checks the end date is unreachable. The net effect is that nothing past the file checks ever blocks a submit.

I want to flatten this into one short-circuiting expression returned from inside the `filesFilled` block. The dose is required only when `medicineType` is 0. The special-time remark is required only when `medicineOpportunity` is 2. The period-type check always runs last. I prefer this over patching the nested ifs, because each rule then reads as "not applicable, or filled", and the first failure raises exactly one error message. For the period type, 0 needs a start date. Type 1 needs a start date and then an end date, in that order, so a missing start date gives the start-date message first. Type 2 keeps its rate check. Any other period types probably need a look, to confirm that their branches still fit.

The existing test now fails on the Chinese-medicine path, because it submits without ever picking a date. I'll make that path sign and submit once without a date, then wait for the "用药日期不能为空" toast. Next it taps `btn_grow_up` on the pad, which probably closes it, and waits for the bottom dialog to go away. Then it opens the date field `tv_medication_date_value` and confirms the date dialog with its positive button. Only after that does it sign and submit for real. The western-medicine path also has to pick the start date before it submits. A small helper for the date step keeps both paths short.